The trade test helper registers its new user with its own copy of the register-form steps, while the account, settings, funds and my-tab tests rely on a separate account helper. The two copies already differ: this one never taps "get code" and only waits for the login flag. I want every test to create its user through the same realistic register path, so a change to registration only needs fixing once.

Today TradeSteps.newUser builds AccountActivity with the "isReg" extra. It fills et_mobile, et_code (taken straight from Backend.code) and et_password, then clicks btn_submit. After that it waits for UserUtil.getIsLogin and for isNeedAutoLogin to turn false. It never presses tv_get_code. It also doesn't check that the register view is visible or that the activity finishes. The other test classes go through AccountSteps.register instead, so the two flows have quietly drifted apart.

I'm moving the single implementation into Backend.register(password), since Backend already holds the server helpers (newMobile, code, waitFor). That version asserts the register view is VISIBLE and clicks tv_get_code. It waits for the "验证码发送成功" toast before it types the code. It submits, then waits until the activity is finishing and auto-login is done, and returns the activity for callers that check its result. newUser shrinks to one call, and its imports for Intent, EditText, MyApplication, UserUtil and RuntimeEnvironment go. The callers of AccountSteps.register and AccountSteps.context switch to Backend.register and RuntimeEnvironment.getApplication(). Whether AccountSteps can then go away still needs a check. The waits now end on the activity finishing rather than on the login flag, so registerLogsTheNewUserIn should keep pinning RESULT_OK and the logged-in state. The trade tests should still reach a logged-in main screen.